In the expression manager screen, the code that resets selected stickers is written out twice: once after deleting stickers from the collection and once in onDestroyView. The two copies can drift apart. Resetting selection should behave the same way in both places and be kept in one spot.

Right now two places clear the selection. After a delete, the code reloads adapterList from StickerManager's user collection, puts mAddItem at the front, and then loops over selectDatas setting isSelected to false before clearing the list. onDestroyView does the same thing, but first checks that selectDatas is non-null and non-empty. The duplication invites one copy being fixed while the other is forgotten. I'll move the guarded version into a private clearSelection method and call it from both places. The guard costs nothing on the delete path and protects against a null list.

The order after delete stays the same: clear, then notifyDataSetChanged, then resetSelectModeHeadAndBottomViews, so the adapter still redraws items with their flags already reset. The method body has to finish with selectDatas.clear(). A test should check that after a delete and after onDestroyView, no previously selected item still has isSelected true and selectDatas is empty.